StateHolder does two unrelated jobs. It keeps saved fragment states by section tag, and it also wraps a NumberPlateScreenController. Whichever constructor you use leaves the other field null. The class should only hold saved section states, so callers never get a half-empty object and its purpose is clear.

Right now StateHolder has two constructors. The Map one sets states and leaves controller null. The NumberPlateScreenController one sets controller and leaves states null. So every instance carries a null field, and any method that touches states, such as restore, will probably fail if the instance came from the controller constructor. The class doc admits the two roles. I want StateHolder to do only the main screen's job of keeping SavedState by tag. So I'm dropping the controller field and its constructor and trimming the doc to match, rather than adding null checks or splitting with a flag.

The Map constructor and restore should keep working as before. Anything that builds a StateHolder from a controller, or reads holder.controller, will stop compiling. I still need to find those callers and have them keep the controller reference themselves or in a separate small holder. A test should build StateHolder from a map holding a saved state for a tag, call restore with that tag on a fragment, and check that the fragment gets that state.